Turning push notifications on or off also overwrites the user's quiet-hours (etiquette) setting on the server, because both flags get the same value. The server should get the push choice and the user's actual quiet-hours state separately, so one no longer clobbers the other.

Today the push-setting update in SettingRemoteRepository takes a single `enabled` boolean and turns it into one Y/N string. That string goes out as both `eventPushAgreeYN` and `etqUseYN`, and the comment even says so. So whenever the push switch is toggled, the server's etiquette flag follows it. Someone who turned quiet hours off and then enables push gets quiet hours switched on remotely, and the reverse also happens. I'll add a separate `etiquetteEnabled` parameter and map it to `etqUseYN` on its own, leaving `eventPushAgreeYN` driven by `enabled`. I'm choosing that over computing the etiquette flag inside the remote layer because that layer has no view of local settings.

The caller in SettingRepository will pass `settings.isEtiquetteTimeEnabled`, so the current local quiet-hours state gets resent unchanged. Any other callers of this method probably need the same argument and still need checking. A test should call the method with push and etiquette set to differing values in both combinations and check that each request field carries its own Y/N.